The portal exit cache keeps entries across world loads. After switching to another world, whose game clock starts lower, a stale exit from the old world can be served or linger. When time goes backwards, lookups should ignore old entries so the new world resolves its own exits.

Today EXIT_CACHE is a static ConcurrentHashMap keyed by FaceKey, which is the dimension, position and face. Entries are only ever overwritten, never removed. Validity is judged by `time - cached.timestamp < 20` using level.getGameTime(). When a second world loads, its clock is probably back near zero, so that difference goes negative. A negative value is always below 20, so the stale exit from the previous world at the same key counts as fresh, possibly for a long time. It can even hand back a level belonging to the old server.

The simplest signal is a cached timestamp later than the current time. On seeing that, I clear the whole map rather than drop just the one entry. Every other entry is equally suspect, and clearing keeps the map from holding old worlds' data. Then I treat the lookup as a miss. Equal times stay valid. The javadoc should describe the new clearing. A test should create a fresh server with its clock at 0 and the same portal layout. It should assert that getExit returns that new server's nether level, not the cached one.